Some local variable names in the click dispatcher describe something other than what they hold. The result intent is called `tabpos`, a `SharedPrefsStore` is called `adapter2`, and a `SearchMainActivity4` is called `adapter`. This makes the branches hard to read and review. Rename them to say what they are, with no change in behaviour.

`ClickListener` switches on `kind` and casts `target` and `data` for each case. In the `DestinationActivity4` branch, the Intent passed to `setResult(103, …)` is named `tabpos`, the same string as the extra key it carries. That makes `putExtra("tabpos", …)` read as if the variable were the value, so I'll call it `result`. In the drop-off path, the casted `target.preferences` is named `adapter2`, though it is a `SharedPrefsStore`; it becomes `sharedPrefsStore`. In case 4, `target` cast to `SearchMainActivity4` is named `adapter` and becomes `activity`.

These are purely local renames inside one method. No fields, signatures or call sites outside these blocks are involved, so nothing else needs to change. I should check that none of the new names shadow an outer identifier. `result`, `sharedPrefsStore` and `activity` would only clash if the class or its enclosing scope defined them, and that still needs a quick look. Behaviour stays the same: the extra key, the result code, the ordering before `finish`, and the `getDropOffLoc` call are untouched. Existing tests of result code 103, the `tabpos` extra, and the ad-click dispatch should pass unchanged.